In the events list, the status label for cancelled, read and finished events should show in the app's green. Today it shows as a wrong, near-invisible colour, so users cannot tell these states apart from the others at a glance.

In the status switch of EventsAdapter, cases 5, 2 and 1 pass R.drawable.green directly to text.setTextColor. That is a resource ID, not a colour value, so setTextColor reads the ID's integer as an ARGB colour. The resulting shade is essentially arbitrary, probably dark or transparent depending on the alpha bits of the ID. The fix is to resolve the ID through context.getResources().getColor(R.drawable.green) before passing it in. The adapter already holds context, and the nearby string lookups already go through its resources, so this keeps to the same pattern. I want the smallest fix that gives the actual green, and the newer context-compat colour helpers would also work. I should still check how the other cases, such as 0 and 3, set their colours.

A test should take a finished task's row (status 1), inflate it through the adapter's getView, and assert that getCurrentTextColor on list_events_text_status equals getResources().getColor(R.drawable.green). That pins the resolved value rather than the raw ID.